When a homework alert arrives whose picture list is empty, the homework image viewer can still be opened. Tapping its image buttons, the black-and-white toggle and then the primary button, should not close or break the screen. This case needs regression coverage so that homework with no pictures stays usable.

The viewer tests already drive HomeworkImageActivity from an alert intent built with SchoolPages, then click bt_primary and check the bitmap shown in the photo view. Every existing case seems to assume at least one picture. With "src" as an empty array and srcIndex 0, any handler that indexes into the picture list or reads the current drawable could fail, or could finish the activity. Because no other code file changes, the activity probably already copes. What is missing is a test that pins that behaviour down.

I will add a test that logs in, opens an alert with homeworkid "5", status 0 and an empty src list, and sets up the activity with Robolectric. It clicks bt_black_white and then bt_primary. It asserts the activity is not finishing, which needs the assertFalse import. I will not inspect pixels, since no image should be loaded in this case. The test only requires that the buttons do not throw and that the screen stays open.